Composite forms do not keep their own contents across a restart. When an application has more than one composite form, opening one of them after the repository is freshly loaded can show grids that belong to another composite form, or fail to show its own. Each composite form should come back showing exactly the forms placed in its own panes and nothing from any other composite form. Users who build dashboards from composite forms rely on this: a mixed-up layout shows them the wrong data.

While a session lasts, composite forms seem to behave: the form wizard (servlet/HspCreateForm with COMPOSITE true) picks a layout, adds a member form to a pane and saves with "The form has been saved." The trouble shows only after the repository is read again. So the fault is probably in how the saved pane and section rows are read back and tied to their owning composite form. Likely they are keyed by pane index or layout position rather than by form id, so two composite forms overwrite or share each other's panes. The loading path still needs a look before I change anything. I want to fix the ownership at load time rather than add filtering in the data-entry page, because every consumer of the composite definition would otherwise need the same guard.

The edge cases that matter are composite forms with different layouts and a form placed in a pane other than the first. One composite uses the two-pane layout R1C0_2Pane and adds its form with PANE_ID 1. The other uses the single-pane R1C0 and adds its form with PANE_ID 0. A mix-up by pane index would then show up, as would a mix-up by layout.

The test creates two plain forms, Left and Right. It builds Split holding Left and Single holding Right, and checks that each save succeeds. It then calls PlanningWebApp.reload, logs on again and opens each composite through EnterData.jsp. It asserts that Split's page has an "<h2>Left " heading and no "<h2>Right " heading, and the reverse for Single. Checking for the absence of the other form's heading is what catches leaked panes, not only missing ones.